The app can crash when the social-security (Tamin) network call returns after the user has already left the category screen. A late success or failure still tries to show a sheet or error dialog on the gone fragment. Late results should be dropped quietly instead.

Right now the callbacks of this Tamin request in CategoryFragment show dialogs straight away. In the response path, the national-status check opens MessageTaminSheetDialogFragment with false unless Util.nationalStatus is exactly 3. In onFailure, it logs and then shows AlertErrorDialogFragment with the fixed "server not responding" text. Both use childFragmentManager. If the fragment is dismissed or detached before the callback runs, getting childFragmentManager or showing a dialog on it throws, probably an IllegalStateException. The fix is an isAdded guard in each path, placed before the national-status check and, after the log, before the alert. A detached fragment then simply returns.

Cancelling the call in onDestroyView would also work. But the request object may not be kept anywhere, so a guard where the callbacks start is the smaller and surer change. I'm keeping the national-status behavior as it is. A test should finish the request after the fragment is removed and check that it does not crash and shows no dialog, for both the success and failure paths.